The favourite hotels screen only shows the user's favourites, grouped by location. Users also want to see the hotels they viewed recently on the same screen, latest first, with prices for the stay they are searching. A hotel should drop off that list 30 days after it was last viewed. Each hotel on the screen also needs a heart that adds it to the favourites or takes it out. For a signed-in user, the heart should update the account first and then the copy kept on the device. Today none of this works, because the screen's view models cannot get the repositories, session and storage these features need.

ViewModelComponent builds each view model from a factory lambda that is registered under its key. Each key also goes into the list of keys the component serves. HotelFavoritesViewModel is currently built with only a GetLocationHotelFavoritesUseCase, which takes the user session store, the hotel V3 repository and the favourite hotel DAO. That covers listing favourite groups. There is no recently-viewed view model registered at all, so the fragment has nothing to ask for.

The favourites view model now takes the hotel V3 repository, the Mytour repository and the session store as well, so it can toggle a heart. It can call the account for signed-in users and then update the device copy. I pass graph.hotelV3Repository(), graph.mytourRepository() and graph.userSessionStore() after the use case. Those constructor parameters default to null, so the no-argument constructor keeps working. I keep the use case built inline, as before, rather than making it a graph singleton, because the component already works that way. For history I register location.HotelHistoryViewModelKey both in the key list, next to the favourites key, and in the factory map. Its factory builds HotelHistoryViewModel from graph.historyHotelDao(), which is a new lazily created, synchronized getter in ApplicationGraph backed by the same hotel book database. It also builds a GetHotelHistoryUseCase from the application, that DAO, and a GetHotelAvailabilityUseCase. That availability use case wraps the V3 repository and an app.favorite.HotelFavoriteFilter built from the application, Mytour repository and session. I take the application from retained.singleton.application(), as the filter and use case need a context.

The key has to appear in both places. If it is missing from the list, the component probably will not answer for it. If the map entry is missing, the lookup fails at runtime. Both view models also keep no-argument constructors that return early when their dependencies are null. So if the fragment ever creates one outside this component, the screen stays empty instead of crashing. I should still check that the fragment's factory routes through the component.

A test should resolve both keys from the component and check that each produces a view model of the right class with its dependencies present, not the null fallback. For history, it should check that saving a hotel sets an expiry 30 days ahead. It should also check that load first deletes expired rows and then lists the first page, latest first. For favourites, it should check that a reload keeps the picked group when its alias code still exists.